Two problems on the home screen. Vital-sign alarm and sign events currently update the list adapter from a background thread, which can crash the UI or update it unreliably. Also, when the user picks a different doctor, the existing doctor's work title stays the same, so the screen shows a stale title. Both should update correctly: the list safely, and the doctor with the new title.

Right now mGetAlarmData and mGetSignsData are subscribed with ThreadMode.ASYNC, so EventBus delivers SickAlarmEvent and SickSignsEvent on a background thread. Each handler then calls vitalSignsAdapter.updateSickAlarm or updateSickSigns from there, and the comment even says this happens off the main thread. An adapter that backs a view should only be touched on the main thread. The simplest fix is ThreadMode.MAIN for both subscriptions, with the comment changed to match. Posting to a handler by hand inside ASYNC handlers would do the same job with more code, and the update work is probably too small to need a background thread. It is worth checking whether the update methods do anything heavy, because that work would now run on the main thread.

In onDoctorSelected, when advDoctor already exists, only the talker, org and dept fields are copied from the chosen doctor. I'll also copy the work title, so the selected doctor's title shows. The doctor id and question from onDoctorLoaded must still be kept, so I'm not replacing the whole object. The comment needs updating to list work title among the copied fields. A test should check that the id and question survive a selection while the work title changes.